Paging on the categories screen is broken in two ways. If I scroll to the bottom while offline, or while a pull-to-refresh is still running, the next page never loads afterwards. A page answer that arrives after a refresh can leave stale or duplicated categories in the list. Leaving the screen while the list is loading should also end that request cleanly instead of crashing the app through an uncaught callback error. Orders and products have the same needs.

I expect the categories fragment to decide that the next page is already in flight as soon as the user reaches the bottom, even when no request actually goes out because there is no connection. It then never asks again. A refresh also probably resets the page counter without dropping the page request still in flight, so that late answer gets appended onto the fresh first page. When the fragment is replaced mid-request, the callback probably touches views that no longer exist and throws, and RxJava sends that to its global handler, which on a device kills the app. My plan is to track the outstanding list request as a disposable. A refresh and leaving the screen both cancel it. The "loading more" state only gets set once a request really starts, so a later scroll can try again.

The tests have to cover each path. The first goes offline, scrolls to the bottom, then scrolls back online, and expects page requests "1" and "2" and seven items. The first then pulls to refresh, scrolls again, and pulls once more before page 2's answer is handled. After a short sleep so any stale answer can land, the names must be exactly the five first-page categories in order. The second pulls, replaces the fragment with ProductsFragment, sleeps, and settles inside failingOnUncaught so that any error RxJava caught fails the test. AppTest needs the offline and failingOnUncaught helpers. Orders and products get matching tests.